When the RN goods detail asks to show the "similar goods" spec chooser, the native side opens a bare dialog. It has only text rows: the goods' title, then one line per specification with its price. Nothing in it can be tapped to buy. It also doesn't match the choose-spec panel the native detail uses, which shows the goods' card with a close button. The RN-triggered dialog should show that same panel. It should be built from the goods card data RN now sends, so it opens on the default spec, and its test should check that.

Today `SimilarGoodsDialog` builds a vertical `LinearLayout` of `TextView`s. The first row is the title. It comes from `spuResVo.spuTitle`, or failing that the first non-empty CSU `spuTitle`. Then there is one row per `csuResVos` entry, showing `skuSpec` (or the CSU's own `spuTitle` if that is empty) followed, when it has one, by " ¥" and the sales price. `GoodsDetailBridge.showSimilarDialog` feeds it the map RN passes in. The bridge test reads those rows back out of `android.R.id.content` and checks three strings. So the RN path and the native detail already differ: the native similar item opens `ChooseSpecificationLayout`, which holds a real goods card. The RN path gets a plain text list.

The fix is to make the dialog's content a `ChooseSpecificationLayout`. `setData` then delegates to `showSimilarGoods(similarItem, goodsList)`, and the panel's close listener dismisses the dialog. I could improve the text rows instead, but that would duplicate card rendering, notice handling and reporting that the panel already does. The panel also keeps its card so it can be rebound on notice answers. While doing this I'm switching the panel from `SpecGoodsCard` to `NewMultiSpecGoodsCard` with `bindCardItem`. I'm also replacing the odd `Optional.b` and `UiUtils.errorAction` calls with `Optional.ofNullable` and `UiUtils.rethrowRunnable`. The notice-rebind check has to test for the new card class too, or notice updates would silently stop reaching the card.

The card is built from goods card data, not from the old `spuResVo`/`csuResVos` lists. So the RN payload has to carry a `goodsCard` map with `goodsSpu` (including `defaultCsuCode`) and `goodsCsuList`. The bridge's conversion of RN maps into `KMGoodsList` probably needs a look to be sure that field is read. The numbers arrive as doubles (1002.0, 52.8), so whatever parses them must still turn 1002.0 into a long id. An item without a `goodsCard` is an edge case I should check in `showSimilarGoods`. It probably returns early and leaves an empty panel, which beats a crash, but I'll confirm.

The bridge test should now send a payload shaped like the real one. It keeps `spuResVo` with a title and adds a `goodsCard` map with two specs, where the default is 1002 rather than the first entry. After idling the main looper, it asserts that the latest dialog is still a `SimilarGoodsDialog`. It then finds `R.id.scroll_view`, takes its first child as a `NewMultiSpecGoodsCard`, and checks two things. First, `cardItem.getGoodsId()` is 1002L, which proves the default spec was picked from the double and not just the first CSU. Second, `getSubCardList()` has two entries, one per spec. The `TextView` import goes away, and `R` and the card class come in.

A separate `ChooseSpecificationLayoutTest` covers the panel itself. It checks the native add-tap path, the report values on the card, closing via `iv_close`, and notice-answer rebinding, including that another goods or a detached panel does not rebind. That keeps the bridge test focused on the payload-to-card mapping.